The topic detail list, like other screens, passes bare numbers around. A 2 says where a login launch came from, and a 1 from the request-result check means "send the user to login". Nobody reading these call sites can tell what the numbers mean without looking elsewhere, and a wrong value would slip through unnoticed. Replace them with named meanings across the adapters and fragments, with no change in behaviour.

In this adapter, three places open the login screen with LoginActivity.launchLoginActivity(context, 2). Two are confirm handlers on the login-prompt dialog, and one is in the like-request failure branch. That branch also compares CheckRequestResult.CheckRequestResult(result.success) against a literal 1 to decide whether to redirect. The comment above it describes the meaning of 1 in prose, which is a sign the value needs a name. I'm switching to LoginActivity.FROM_OTHER and CheckRequestResult.TO_LOGIN, held in the classes that own those meanings, so each call reads for itself. A private constant in each adapter would duplicate the meaning and could drift. I still need to confirm those constants hold 2 and 1 so behaviour stays the same. The stray second call to CheckRequestResult right after the if stays as it is, and so does the toast that shows on every failure. I'm only updating the comment wording.

The same pass covers TopicCommentAdapter's login launches and its image-size argument, and AreaFragment's request code 1000 and its dialog. Other callers of launchLoginActivity and CheckRequestResult probably exist and need a look too. A test should check that the named constants equal the old literals. It should also check that a TO_LOGIN result still launches login with the FROM_OTHER origin.